DualTextBinding is meant to be a view binding for a layout made of two text views, but it does not behave as one. It implements an unclear interface, a_2, and offers no way to get its root view. It should work as a standard AndroidX view binding whose root callers can fetch.

Right now DualTextBinding stores two TextViews, textFirst and textSecond, taken in constructor order, and implements p1.a_2. The meaning of that interface is unclear. Nothing in the class exposes a root, so code that expects a ViewBinding cannot use it. The sibling bindings are moving to androidx.viewbinding.ViewBinding together with a getRoot() override, so this class should match them. I'll replace the import and the implements clause, then override getRoot() with a TextView return type.

The open question is what getRoot() returns, because the constructor takes no root parameter. The class doc says argument order decides which view is first. TextPairBinding and AnimatedTextPairBinding have the same shape and return textFirst, so I'll return textFirst as well. I won't add a rootView field, since nothing supplies one. A test should build the binding with two distinct TextViews and check that getRoot() is the first argument, not the second. Any other leftover users of a_2 still need a look.